The login view has no handlers for three things it needs to react to. When the server confirms that a verification SMS was sent, no resend countdown starts. When a login request succeeds, the new session is not stored, the app's login listener is not told, and the screen does not close as a finished login. Picking an account from the popup list of saved logins does nothing. Each of these should work: a 120-second resend countdown after a confirmed send, a fully recorded login before the listener hears about it, and the chosen saved name filled into the account field.

Today the view already handles one login path. In its `onSuccess` it shows "登录成功", fetches the `MgcLoginListener` from `LetoManager`, and notifies it so the screen closes as a completed login rather than as a cancel. The comment there points readers to a class called `MgcLoginView$5` as the model for that behaviour. That name is unclear and does not match anything a reader can find by name. The view also has an inner adapter class that keeps a `loginView` reference and reads `loginView.userList` to fill the saved-account rows. Nothing in the view reacts to the HTTP reply for an SMS request or for a login request, and nothing reacts to a tap on a saved-account row.

I plan to add three named inner classes and follow the adapter's pattern, where each holds a `loginView` field. I prefer that to more anonymous callbacks because the existing comment needs a real name to point at. Once a `LoginCallback` exists, the comment can say "As LoginCallback does" and readers can find it.

`SmsSendCallback` extends `HttpCallbackDecode<SmsSendResultBean>`. On a non-null result it calls `loginView.startCountdown(120)`. `LoginCallback` extends `HttpCallbackDecode<LoginResultBean>`. On a non-null result it first saves the session through `LoginControl`: the user token, the agent game, and the user id from `getMem_id()`. Only then does it call `loginSuccess()` on the listener, so the listener can read the new session. The last step is `loginView.loginActivity.callBackFinish()`. `RecordItemClickListener` dismisses `loginView.recordPopup` first, then copies `userList.get(position).username` into `accountEdit`.

Edge cases. A null result from either HTTP callback does nothing. There is no countdown, no save, no listener call, and the activity stays open. A missing listener is skipped, but the activity still closes. The item click trusts that `position` is a valid index into `userList`. That holds as long as the popup's adapter is built from the same list.

Several things still need a look. Both callbacks call `super(null, null)`. I need to check that `HttpCallbackDecode` tolerates null for both constructor arguments when it decodes and dispatches. None of the three classes sets its `loginView` field in its constructor. Whoever creates them must assign it before any callback fires, so the creation sites need checking. The view also has to expose `startCountdown`, `recordPopup`, `accountEdit`, `loginActivity` and `userList` for these classes to use. The SMS request, the login request and the popup list must actually be wired to these classes, which is probably done elsewhere in this file or in the related login code. Finally, the new imports are needed: `AdapterView`, `LoginResultBean`, `LoginControl`, `SmsSendResultBean` and `HttpCallbackDecode`.

A test should pin down these behaviours:
- A non-null SMS result starts a countdown of exactly 120, and a null result starts none.
- A non-null login result stores the token, agent game and user id before `loginSuccess` runs, then calls `callBackFinish`.
- A null login result leaves all state untouched and keeps the activity open.
- A row click closes the popup and leaves that row's username in the account field.